The finish-button state names in the review-order screen are verbose and inconsistent: REQUIRE_SCHEDULE, UNAVAILABLE_ITEMS, SUBMIT and MINIMUM_ORDER. We want short, uniform names that say what each state is, applied everywhere the states are set or checked. Button behaviour must stay exactly as it is.

RequireScheduleStyle marks the fragment as needing a schedule. It sets mFinishButtonState to REQUIRE_SCHEDULE, colours scheduleText with AppSettings.primaryColor, and sets the takeout or delivery prompt. This is a pure rename inside ReviewOrderFragment.Companion.FinishButtonState. REQUIRE_SCHEDULE becomes SCHEDULE, UNAVAILABLE_ITEMS becomes UNAVAILABLE, SUBMIT becomes READY and MINIMUM_ORDER becomes MINIMUM. In this file I only change the assigned value. The text colour and prompt text stay as they are.

Kotlin fails to compile on any reference I miss, so the build itself shows every spot to update. That covers the cart setup closure's when, where the "schedule still required while description is blank" branch compares against the old name. It also covers the sibling schedule-option closure and, probably, updateFinishButton's own branches in the fragment. Anything that turns these enum names into strings, such as saved state or analytics, still needs a look, because a rename there would quietly change its output. A test should check that each cart condition produces the matching renamed state and that the schedule style ends in SCHEDULE.